The data-binding implementation classes look up view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. This file, a dialog binding with a header, title, close icon, content, subtitle, text and cancel/confirm buttons, is one of them. The wanted outcome is that every binding's `sViewsWithIds` map uses the normal `R.id` references, so the id lookups line up with the layout resources the project actually generates.

The static block fills `sViewsWithIds` with eight entries keyed by `R.ViewIds.ll_header`, `tvTitleDialog`, `ivCloseDialog`, `contentView`, `tvSubTitleDialog`, `tvContentDialog`, `cancelButton` and `confirmButton`, mapped to slots 1 through 8. The ids come from `R.ViewIds`, which is not the conventional resource class for view ids. Why it was named that way is unclear. Android's generated `R` puts view ids in `R.id`, so the references should point there. I'm keeping the same id names and the same slot numbers. Only the owning class changes, so the bindings array layout stays the same.

The same problem runs through many binding implementations. Some reference `R.ViewIds.x`, some import `mirono.easibookbustickets.R.ViewIds` and use the bare `ViewIds.x`, and some use the fully qualified name. Each one needs the same fix, and where `ViewIds` was imported, the import becomes `R` instead. Here `R` appears to be imported already, so only the references change. Whether anything else in the project still refers to `ViewIds` needs a look. A build of the module, plus inflating this dialog and checking that each slot holds the expected view, would pin the mapping down.